The admin app needs the business's pages (its modules) so the pages screen can list, order and edit them. Today the only way to turn the module rows of module 0 into modules sits inside BizActivity's loadModules. The admin side would have to repeat that field mapping, and the two copies could drift apart. The mapping should be shared so both sides build modules the same way.

Right now loadModules fetches the rows of module 0 through ApiClient.fetchItems and maps each ProfileData row into a Module inline. The key comes from getY1, the name from getPhone, the icon from getEmail, the row id from getLevel, and the level number from getX2. The view type comes from getBanner. The sort index is the position in the list, and every module is enabled. The editing side (MyApp, which loads the biz levels) needs exactly this mapping from its own parsed rows. I'll move the loop into a static Module.fromRows that returns the list. loadModules then just assigns its result to AppState.Session.modules, and the ProfileData import is no longer needed here. I'm not adding a second helper in the admin code, because then the two mappings would have to be kept in step by hand.

The behaviour must stay identical. A test should pin down each field mapping, the sort index following list order from 0, and the enabled flag. An empty row list should give an empty list. Module becoming Serializable and gaining getMobileName supports the form binding elsewhere, not this call.